In the click handler of `VideoCarouselItemViewClickedListener`, the local variable that builds the card-clicked metric is named `mNexusMetric`. The `m` prefix is the convention this class uses for its fields, such as `mVideoOrigin` and `mNexusMetricsLogger`. That makes a short-lived local look like a member and makes the method harder to read. The local should be renamed to follow normal local naming. Behavior must not change.

The method creates a `NexusMetric` of type `CARD_CLICKED` and adds the origin, name, asin, broadcast state, carousel item index and ref marker attributes. It then passes the metric to `mNexusMetricsLogger.recordNexusMetric`. The object lives only inside this method, yet its name `mNexusMetric` copies the field prefix used by `mVideoOrigin`, `mVideoName`, `mVideoState`, `mRefMarker` and the logger. A reader could easily assume it is state shared across clicks, which it is not.

I'll rename it to `nexusMetric` at every use in the method. That covers the declaration, each `addAttributeIfNotNull` call and the `recordNexusMetric` argument. I won't promote it to a real field, because creating a fresh metric per click is the intended behavior and a field would only add state for no benefit. The attribute keys, their order and the `String.valueOf(itemIndex)` conversion stay exactly as they are, so the recorded metric is identical. Nothing outside the method should refer to a local, so no other code needs changes. An existing test checking the attributes sent to the logger should still pass unchanged.